In the asset picker activity, the Koin-backed view model field is named `viewModel9`. The name is unclear and says nothing about what the field holds. It should have a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a private delegated property, `viewModel9`, typed as `AssetPickerViewModel`. It is built by Koin's `viewModel` delegate, with an `extrasProducer` that calls `AssetPickerViewModelFactory(this, 4)` and casts the result to `CreationExtras`. The overridden `viewModel` getter from the base class just returns that property. The trailing "9" is unclear and carries no meaning. I want to rename it to `assetPickerViewModel` so it matches its type, while still differing from the inherited `viewModel` name it backs.

This is a pure rename. The delegate, the factory call and its arguments, the cast, and the override all stay as they are. Only the getter's return expression changes to the new name. I keep the backing field rather than inlining the delegate into the override, because the override is a plain getter, and changing how it is initialized would be a larger change than the task calls for. The property is private, and the only reference inside the class is the override. Other code reads the inherited `viewModel`, so nothing else should need updating. A test only needs to confirm that `viewModel` still resolves to the same Koin-built instance, and that `onAssetClicked` still reads `viewModel.config` as before.